The avatar view cannot accept the shared account model (`com.veltadex.api.model.Account`) that small-class screens now use for presenters and guests. As a result, those avatars cannot show their presenter or guest decoration. The view should accept that model and mark presenters and guests correctly. Guests must not be shown with the special or verified badges.

AvatarView already has a setUserInfo overload that forwards to setAssistantInfo for another account type. Nothing in it takes the `com.veltadex.api.model.Account` that the small-class helpers are switching to. Callers passing that type probably no longer compile, or they lose the decoration. I'll add a matching pair of methods. setUserInfo forwards to setAssistantInfo, and setAssistantInfo sets `decorated` and derives `isPresenter` and `isGuestAssistant` from the account. Small-class accounts carry no assistant-style special or verified marks, so those flags are cleared. Then I call postInvalidate so the redraw works off the UI thread too.

The model's flag getters return boxed Booleans, in line with the wider move from primitive to nullable fields. So I compare with Boolean.TRUE.equals rather than unboxing, because unboxing a null throws. A null account also leaves both flags false. A test should cover a null account, null flags, and an account that is both presenter and guest. It should also check that a view reused from another account has its special and verified flags reset.